When a coroutine running a multipart upload (or an HTTP POST) is cancelled, the cancellation is swallowed. It gets logged as an HTTP exception and turned into an error result, so callers never see the cancellation. Cancellation should propagate normally instead of surfacing as a network or parse failure.

Today multipartUpload wraps the request in an outer try that catches Exception, logs it via Logger.logException, and returns ErrorResult(deps.fromException(e)). Inside, the response decoding also catches Exception and logs a serialization error. In Kotlin, CancellationException is a subclass of Exception, so both handlers trap it. A cancelled upload then gets reported as a failure, and the coroutine keeps going as if nothing happened, which breaks structured concurrency. The POST call in HttpPostCall has the same two-level shape and needs the same fix. Other network helpers probably do too, and they still need a look.

I'm adding a CancellationException clause ahead of each Exception clause that rethrows it. That keeps the existing logging and error mapping for real failures unchanged. I'm not narrowing the catch to specific exception types, because the broad catch is intentional for turning failures into results. A test should cancel the coroutine mid-request and assert that CancellationException propagates, with no ErrorResult and no error log. It should also confirm that an ordinary exception still yields ErrorResult.